The hotel details screen has two date pickers, check-in and check-out. After either date is chosen, the label showing the number of nights (for example "3天") is recalculated. The same parsing and day-difference logic is pasted in full into both picker callbacks. That makes it easy for the two copies to drift apart when someone edits one and forgets the other. I want the night count computed in one place, used by both pickers, with behaviour unchanged. That includes keeping the previous label when a date string can't be parsed.

Inside `onClick`, the calendar-dialog callbacks for `jiudian_start_time` and `jiudian_stop_time` each update their stored date. Each then builds a `SimpleDateFormat("yyyy-MM-dd")`, parses `arrivalDate` and `departureDate`, and passes both to `DateUtils.daysBetween`. The result goes into `jiudian_shijianjiange` with the "天" suffix. A `ParseException` is only printed, so the label keeps its old text. The two blocks are identical; the only differences are where they sit relative to `handler.sendEmptyMessage(1)` and the comment on the second one.

The fix is a private method on the activity that does exactly this calculation, called from both callbacks in the spot where the inline block now sits. The arrival callback calls it right after setting `jiudian_start_time`. The departure callback calls it after `handler.sendEmptyMessage(1)`, as it does now, so the order relative to the dismissal message stays the same. Because the method reads the `arrivalDate` and `departureDate` fields, it sees the value each callback has just assigned. I'm keeping the format local to the method rather than making a shared `SimpleDateFormat` field. `SimpleDateFormat` holds mutable state, and creating it per call matches what happens today. The comment about the ParseException behaviour moves onto the method so it documents both call sites.

The edge cases carry over unchanged. An unparseable date leaves the label as it was. Whatever `daysBetween` returns is shown as-is, including zero or a negative number if check-out comes before check-in; I'm not adding validation here. No other code needs to change. A test should check that picking either date updates the label to the day difference, and that a malformed date string leaves the previous label in place.